The crash reporter carries leftover clutter that makes it harder to read: a raw Iterator whose values need casting back to String, a pointless String copy before the crash report is written, and a self-merge of the customize map that does nothing. These should be tidied away with no change to what is sent or written.

Today the send loop takes keySet() of the HashMap<String, String> returned by loadCrashLogs and walks it with a raw Iterator, so every next() has to be cast to String. When a report is written, crashReport is reassigned to new String(crashReport), which only copies an immutable string. In buildCustomizeJson, extraValue.putAll(extraValue) merges the map into itself, and its own comment admits this leaves the contents unchanged. None of these affects behaviour. They just add warnings and mislead the reader.

I type the iterator as Iterator<String>, so the cast goes away and the compiler checks the element type. I drop the copy and the self-merge. The map in buildCustomizeJson stays a raw Map, and I leave it that way because I don't yet know what getCustomizeValue returns. The getBytes() charset mismatch the comment mentions stays as it is, since fixing it would change the bytes on disk. A test should pin down that the JSON built from the customize values and the bytes appended to the log are the same before and after.